The delayed reconnect that CloudClient schedules after a dropped connection runs inside a general-purpose sync job class, alongside presentation sync, animation and group loading. It is selected by a numeric kind and reads its client, config, account and events out of untyped argument slots, and it has an extra constructor whose continuation argument is ignored. That makes the reconnect path hard to read, easy to break and hard to test. The reconnect should live in a job of its own with typed inputs. Its behaviour stays exactly as it is: the wait, the checks after the wait, the status updates and the retry rules.

Today CloudSyncJob is a catch-all. Its private constructor takes a kind, a long, and several untyped slots, and invoke switches on kind. Kind 2 is the reconnect. Two public constructors build it, one of them taking a Continuation that goes unused. maybeReconnect casts arg3 to arg6 back to CloudClient, ConnectionConfig, Account and ConnectionEvents, then sleeps for arg1. It returns early if the scope is no longer active or if the client has moved to another config or account. Otherwise it calls events.reconnectHandler with the account.

The handler has three failure paths. A TimeoutCancellationException logs a hello_ack timeout, reports "reconnect_failed", sets the status flow to disconnected with error "hello_ack timeout", and notifies the listener. It then retries through client.reconnect, but only if shouldReconnect is set and the config and account are still current. A plain CancellationException only logs and reports "reconnect_cancelled". Any other Exception does the same as the timeout, except that the error is the exception message, falling back to "Reconnect failed". The underlying problem is that none of this is visible from the class's name or its types.

I'm moving the whole reconnect path into a dedicated CloudReconnectJob with real typed fields. CloudClient's scheduleReconnect will build that job instead, and CloudSyncJob drops both reconnect constructors, the kind 2 branch in invoke and maybeReconnect. I could just add typed accessors inside CloudSyncJob, but that leaves the reconnect tied to the kind switch and the shared slots. Splitting it out is cleaner. The new class keeps the same six-argument shape, with the trailing continuation, so the call site in scheduleReconnect changes only its type name. That call still passes null for the continuation.

The catch order has to carry over exactly. TimeoutCancellationException is a subclass of CancellationException, so it must be caught first, or a timeout would be treated as a cancellation and never retried. The post-delay isActive check and the second currency check before the retry both have to stay. The retry check matters because the config or account can change while the handler runs. The job also reports through CloudClient.reportEvent. That static has to exist and forward to emitNotice with the same type, message, error flag and events, so CloudClient gets that small wrapper. Kind 0 still dispatches to runReconnect in CloudSyncJob. I'll leave it alone, but it still needs a look to confirm it is unrelated. I also need to check that nothing else constructs CloudSyncJob with the removed signatures.

A test should cover each outcome of the new job. After the delay, an inactive scope or a changed config or account must not call the handler. A timeout should leave a disconnected status with "hello_ack timeout" and notify the listener. It should retry only when shouldReconnect holds and the config and account are still current. A generic exception should record its message, or "Reconnect failed" when the message is null. A cancellation should change neither status nor retry.